The helper class qu exposes short, meaningless method names such as U, z0, w0, n, o, A0 and B0, so call sites like the interstitial ad check are hard to read. These methods should carry descriptive names that say what they do, with no change in behaviour.

In InterstitialAdFragment, the ad path first checks qu.S. It then skips the interstitial when the current activity is a SomedayTasksReminderNotificationActivity and qu.U(currentActivity) is true. The comment next to it also names qu.U, so a reader has to open qu to learn that U answers whether the someday tasks reminder applies. qu is getting descriptive method names: z0 becomes scheduleReminder, w0 becomes rescheduleAll, n becomes cancelAlarm, A0 becomes scheduleSomedayReminder, and so on. As part of that, U becomes isSomedayTasksReminder, and this caller has to follow the new name.

This is a pure rename. The instanceof check, the Timber log and the early return stay the same. I update the comment so it keeps matching the code. I am renaming rather than adding a wrapper or alias next to U, because keeping both names would leave the opaque one in use. Other callers of U, and of the other renamed methods, probably exist elsewhere and need a search. Compiling the project is the real check. Any existing behaviour tests should pass unchanged.